In the finished-storage detail presenter, the loops that prepare table rows name each element `gg`, which says nothing about what it holds. Readers of the location and put-storage tables have to stop and work out the meaning. The variables should have descriptive names, with behaviour unchanged.

Two loops in the presenter walk a list before building a table. One runs over `FinishedStorageLocation` rows and the other over `FinishedPutStorage` rows. Each calls `init()` on the element and then `setSort(i + 1)`, so rows are numbered from 1 for the "sort" column. Both loops use the local name `gg`, which is unclear and hides which kind of record is being prepared. I'll rename the locals to `storageLocation` and `putStorage` so each matches its type.

This is a rename only. The loop bounds, the `init()` call, the 1-based sort values and the column definitions all stay as they are. The names are local to each loop body, so nothing outside needs to change and there is no clash with other identifiers nearby. I see no reason to also change the index-based loop into an enhanced for, since the index is needed for `setSort`. A test that checks sort values 1, 2, 3 for three rows would still cover this.